On the home screen, while the first-run guide is unfinished, pull-to-refresh is turned off, but the guide itself never appears. The user is left with a frozen refresh and nothing to tap. That state also persists across launches, because the guide is never recorded as done. The guide should show when unfinished, and finishing it should unlock refresh for good.

Today MainFragment checks GuideUtils.isAllGuideFinish(). When that returns false, it calls binding!!.refresh.setTouchEnable(false) and then moves on to the present button animation. The guide-building method with the MaterialIntroListener and usage id "7" already exists. Its onUserClicked re-enables touch, but nothing on this path calls it. GuideUtils decides completion by reading IS_GUIDE_DATI == 1 from ShareData, and nothing here ever writes that value. So once refresh is disabled, it stays disabled, and it stays that way on every launch.

The fix has two parts. First, call showGuide() right after refresh is disabled. Second, in onUserClicked, store IS_GUIDE_DATI as 1 next to setTouchEnable(true), so the completion check and the stored value agree. I'm keeping the write inside the click callback rather than at show time. That way a guide the user dismisses without clicking still counts as unfinished.

Separately, the fragment's AnimateUtils import moves to GoldAnimateUtils, aliased as AnimateUtils, matching the other activities. The existing runBounceShake call still needs a look to confirm that class provides it with the same signature.

A test should cover three things:
- on a fresh install, the guide shows and refresh is locked;
- after the user clicks the guide target, refresh is unlocked and the flag is stored as 1;
- on the next launch, neither the guide nor the lock appears.